The Retrofit client setup in RetrofitClient is cluttered: it imports Handler and Looper twice and sets the main-thread callback executor twice, each time with its own comment. It should set main-thread callbacks once, with a single clear comment, so the builder is easy to read.

Right now the builder in RetrofitClient calls callbackExecutor twice. The first call posts to a local Handler on the main looper, under a long comment about setValue, view updates and Robolectric. The second call, after the Gson converter, posts to a new main-looper Handler, under a short comment about screens and LiveData. Both do the same thing, and the second one is probably the one Retrofit uses. The imports of android.os.Handler and android.os.Looper also appear twice. This looks like two edits that were merged without anyone noticing the overlap.

I'll keep the later executor call and its comment. I'll drop the local mainThread variable, the first callbackExecutor call, and the duplicate imports. I'll cut the earlier comment down to its Gson part, since the executor reason is stated where the executor is set. Behaviour does not change: callbacks still run on the main thread. The Robolectric tests that wait for callbacks should still pass, and they are the check for this.